Our RecyclerView item animator never tells RecyclerView when its add or remove animations are done. Removed rows stay attached and are not recycled, the animator keeps reporting that it is running, and listeners waiting for all animations to finish never fire. A removed row with no checked box is never finished at all. The remove stagger reads the row's tag as an Integer and crashes when the tag is missing. Rows should finish and be released correctly after their animations, be reset before reuse, and be staggered by their previous position without crashing.

Today runPendingAnimations starts an animator for each pending add. When it ends, the holder is taken out of pendingAddAnimations and our own callback is notified, and finishListener is notified once that list is empty. RecyclerView itself is never told. For removals, the loop walks pendingRemoveAnimations and animates each row that holds a checked AppCompatCheckBox. Nothing ever takes a holder out of that list, and there is no dispatchRemoveFinished or dispatchAnimationsFinished anywhere. Since isRunning stays true until the lists are empty, the animator looks busy forever. RecyclerView keeps removed views around waiting for a finish that never comes, so they are not recycled.

The fix is to follow the SimpleItemAnimator contract. In the add listener, I dispatch dispatchAddFinished only when remove(holder) returns true, so a holder is finished exactly once. After that, if isRunning is false, I call dispatchAnimationsFinished. Removals get the same treatment in their onAnimationEnd. A row with several checked boxes starts one animator per box, so the remove() guard matters there: the first end finishes the row and later ends do nothing. A row with no checked box starts no animator, so I track whether anything was animated and finish the row at once if not. Once the loop is done I check isRunning again, which covers a batch where nothing animated.

Finishing unanimated rows inside the loop changes pendingRemoveAnimations while the loop walks it, which would throw a ConcurrentModificationException. So the loop walks a copy in an ArrayList. I prefer this to collecting the rows and removing them afterwards, because the listeners already change the live list.

A removed view's scale and alpha are left as the animation set them, and the view may be handed out again. Before dispatchRemoveFinished I put its state back with ViewStateUtils.resetViewState. That helper lives elsewhere, and I still need to check that it covers every property the remove animation touches, pivots included.

The stagger uses (300 * tag) / 10, and the tag used to be the Integer stored during the add animation. Any row that was never animated in has no tag and crashes on unboxing. A row that was animated in carries the position from that moment, which is stale. By the time runPendingAnimations runs, a removed holder no longer has a useful position. Overriding recordPreLayoutInformation lets me store getLayoutPosition() in the tag before delegating to super, so every holder in the pre-layout pass gets its position from before this layout. I need to check whether anything else, such as the adapter or the add path, sets or reads the item view's tag, since this now overwrites it. I should also check whether endAnimation and endAnimations dispatch finishes and clear the lists the same way.

A test should pin down several things. Removing a row with one checked box calls dispatchRemoveFinished once and then fires the animations-finished listener. A row with two checked boxes is still finished once. An unchecked row is finished without delay. isRunning returns false afterwards. A recycled view comes back with its state reset. Removing a row that was never animated in no longer crashes, and the row at old position 4 waits 120 ms before it starts.